The cart order adapter refreshes its list through calls named `d(...)` and `c()`, which are unclear and tie the class to unexplained helpers. Refreshing the summary row, replacing the items and changing the currency should all use the standard RecyclerView notification calls, so the code is readable and behaves predictably.

Right now the adapter refreshes the last row by calling `d(itemCount - 1)`, but only when `getItemCount()` is above 0, because an empty list has no summary row. `setItems` clears `items`, copies in the new list and calls `c()`, and `setCurrency` stores the currency and calls `c()` as well. The names `d` and `c` are unclear. From how they are used, they probably mean "one position changed" and "everything changed", and the adapter's own base class already offers both as `notifyItemChanged` and `notifyDataSetChanged`. So I'll call those directly and keep the `itemCount > 0` guard exactly as it is. Only this file changes, but I still need to check whether anything else defines or calls `c` or `d`.

I'm keeping the full refresh in `setItems` and `setCurrency` rather than switching to finer range updates. A currency change affects every price shown, and a list replacement can change the length, so a full rebind is the simple, correct choice. A test should check three things. First, changing the currency rebinds all rows. Second, `setItems` replaces the contents instead of adding to them. Third, the summary refresh fires no notification when the list is empty.